The video ad builder lets callers read the event listener, check listener, user ID and custom data, but gives no way to set them. Integrators need fluent setters that return the concrete builder type, so that these options can be chained with the other builder calls.

InnerVideoBuilder is an abstract generic builder, parameterised as T extends InnerVideoBuilder<T>, whose constructor takes a context and a timeout. It already holds eventListener, checkListener, userId and customData and offers getters such as getEventListener(). I could not find any setter for these fields, so a caller cannot configure the listener callbacks or the reward identification data through the builder. That is the gap I need to fill.

I am adding setters that assign the field and return (T) this. The self-typed generic exists so that chained calls keep the subclass type, and returning the base type would break chaining into subclass-specific methods. The cast is unchecked, so each setter carries @SuppressWarnings("unchecked"). It is correct as long as subclasses declare themselves as T, and I still need to check that they do. Null values are simply stored. A test should set all four values in one chain on a concrete subclass, then assert that the matching getters return them and that the chain returns the same subclass instance.